Disposing tasks in OIORun is unreliable. When a token is disposed, its running task is not actually cancelled. Disposing by key only matches the exact same key object, even though tasks are registered by equal keys, so disposing with an equal key does nothing. The shared tokens map is also read and written from several threads at once. One result is that a finishing task can remove the entry of a newer task registered under the same key. Disposal and re-registration should cancel the right work and keep the map consistent under concurrency.

In the token's dispose path, under the lock on OIORun.class, the code calls getTask().cancel(true) only when the task is already cancelled. That condition is inverted, so a live task never gets cancelled. Only the handler callbacks get cleared, and the thread keeps running. Flipping the check to !isCancelled() fixes it. dispose(Object) has a second problem: it filters with ==, and the code's own comment admits this disagrees with the LinkedHashMap, which keys by equals. A caller passing an equal but distinct key, such as a newly built String, finds nothing. I'll switch the filter to Objects.equals and update the comment. Objects probably needs an import if java.util isn't already imported wholesale.

The map itself is a plain LinkedHashMap touched by several threads: the caller thread registering tokens, the worker's finally block removing its entry, and dispose iterating values. I could use a ConcurrentHashMap, but that would drop insertion order. It also would not make the sequence "look up existing, cancel it, post new, put new" atomic. So I'll synchronize on tokens around each access: both dispose filters, the finally removal, and the whole replace-and-register block. Posting to the handlers inside that block is fine because post doesn't run the work inline. The lock is on the map object, separate from the OIORun.class lock that the token dispose uses.

The subtle case is replacement. When a newer token is registered under an equal key, the old task is cancelled and its finally still runs. Today it calls tokens.remove(key) with no check, which evicts the newer token. From then on, dispose(key) can't find the newer token, and a later registration won't cancel it. The removal must happen only when the map still holds this exact token, which makes a reference comparison on the value the right check here. In dispose(), each token's dispose runs while the tokens lock is held. That is a nested lock order of tokens then OIORun.class, and no code path takes them the other way round.

Tests should check four things. Disposing a running token actually cancels its Future. dispose(key) with an equal but non-identical key disposes the task. Registering twice under one key leaves the second token in the map after the first task's finally runs. Concurrent register and dispose calls don't throw ConcurrentModificationException.